The timer callbacks for "time to play" and "time to record" report wrong service and event IDs: they come back equal to the satellite and transport stream IDs. Separately, when the top bit of a packed parameter is set, the unpacked high half comes out negative. The timer events should pass the correct, unsigned satellite, TSID, service ID and event ID to the listener.

In msgEventHandle, the ITIS_TIMETOPLAY and ITIS_TIMETOREC cases build sat and tsid from model.p3, which is fine. But serviceid and eventid are also derived from the same tempParam, so they just duplicate sat and tsid. They should come from model.p4, with its upper 16 bits as the service ID and its lower 16 bits as the event ID. I'll add a second widened value from p4, tempParam4, and split that instead. There is a second bug in the widening. The mask 0xffffffff is an int literal equal to -1, so the & does not clear the sign. If p3 is an int, it is simply sign-extended into the long. A value with bit 31 set then gives a negative result from >> 16, and sat turns negative. Writing the mask as 0xffffffffL zero-extends it, which is what the "unsigned 32-bit" intent needs. The low halves are unaffected, because they are masked with 0xFFFFL.

The same int-mask mistake sits in the search emitter's p3/p4 handling, and I'm fixing it there too. Other emitters that use this idiom probably deserve a look. A test should feed p3 with bit 31 set, for example a sat of 0x8001, and check that sat comes out as 32769. It should also use distinct p3 and p4 values and assert that serviceid and eventid match p4's halves.